When a user leaves the watch page, the video they were watching and where they stopped are not saved to the watch history. Continue watching therefore cannot offer it. Leaving the page should keep that video and its position in the history.

WatchHistoryRecorder already writes a video id, its last position and the current time into WatchHistory through InsertOrUpdateWatchHistory. But both the class and its record method are package-private. VideoDetailFragment, which stops the player when the page goes away, probably lives in another package. It cannot call the recorder, so nothing reaches the history when playback stops. I would rather make the recorder and record public than copy the insert into the fragment. That keeps a single place that knows how a history row is written.

In onStop the fragment records only when videoPlayer exists and has a media URI. Stopping before a video has loaded then writes nothing. The position comes from the kmk player's getCurrentPosition. A test should open the watch page for a published video and wait until the player has media. It then pauses and stops the page, reads lastPosition for that videoId back from WatchHistory, and checks it equals the player's current position.